The command handlers behind the signal and score-value subcommands have names that misstate what they do. The handler that sends a signal is called `setIntConfig`. Handlers that create or remove string and float entries are called things like `checkStringValueNull` and `checkValueExists`. The string show and remove-value handlers are named after entities, and the float remove-value handler has a generic entry name. This makes the command tree hard to read and invites mistakes when wiring or testing handlers. Please give each handler a name that matches its behaviour, with no change to what any command does.

In the command tree, the branch that takes a string and an integer calls `setIntConfig`. That method reads a name and a value and passes both to `SignalManager.INSTANCE.sendSignal`, then sends feedback. It configures nothing. It fires a signal, and its local `configName` is really a signal name.

Under the value branch there are two sub-branches, one for string and one for float. Each has create-entry, remove-entry, set, show and remove-value leaves. The string create leaf calls `checkStringValueNull`, which calls `ScoreData.getData().createEntry(NbtValueType.getStringType(), valueName)`. The string remove leaf calls `checkValueExists`, which calls `removeEntry` on the string type. The float counterparts are `checkValueIsNull` and `checkValueNotExists`. Those names describe the null or boolean test inside each method, not what the method does, and only `checkStringValueNull` says which type it handles. The string show and remove-value handlers are `showEntityValue` and `removeEntityValue`. The float remove-value handler is `removeValueEntry`, while the float show handler is already `showFloatValue`.

The fix is plain renaming. The signal handler becomes `fireSignal` and its local becomes `signalName`. The entry handlers become `createStringEntry`, `removeStringEntry`, `createFloatEntry` and `removeFloatEntry`. The value handlers become `showStringValue`, `removeStringValue` and `removeFloatValue`, to match `showFloatValue`. While I am in those bodies, I also rename the locals. `datacomponentsValueEntry` becomes `createdEntry` in the create handlers and `floatEntry` in `showFloatValue`. `bl` becomes `entryRemoved`. I thought about folding the string and float handlers into one handler that takes an `NbtValueType`, since the bodies differ only in type and string indices. But that changes structure and feedback keys, and the request is to keep behaviour exactly the same. Renaming keeps every `strings[...]` index, return value and feedback call as it is.

The method references in the tree have to follow the renames. The `::setIntConfig`-style references and the `{ ctx -> this.… }` lambdas point at method names. Because these methods are private, the compiler catches any call site I miss. The exception is lookup by string name. The test class calls a `handler("checkValueIsNull", context)` helper, which probably dispatches by name through reflection. Those string literals will not fail at compile time, so I update them to the new names by hand. I should also search the rest of the project for the old names used as strings, for example in other reflective lookups or docs. I cannot assume there are none.

Nothing here should touch edge cases, because the logic does not change. Creating an entry still returns 0 when `createEntry` gives null and 1 otherwise. Removing an entry still returns 0 when `removeEntry` reports false. The show and remove-value handlers keep their null checks and return codes. I need to keep each string index tied to the same method. For example, `createStringEntry` must still read `strings[74]` and `removeFloatEntry` must still read `strings[96]`, so that argument names keep resolving.

The existing test covers this if its names are updated. Creating a float entry named "bonus" returns 1 the first time and 0 the second, and the entry exists afterwards. Dispatching the parsed command then removes it. Creating a string entry returns 1, removing it returns 1, and removing it again returns 0, with "bonus" as the last reply argument. If the test passes under the new names, both the renames and the unchanged behaviour are confirmed. A small extra check that the signal branch still reaches `sendSignal` through `fireSignal` would be worth adding.